OrderProgramCenterTypeFragment uses an unclear local variable name, fRalyAll, in its factory method and in the loop that builds the tab pages. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

Right now newInstance creates an OrderProgramCenterTypeFragment, stores it in a local called fRalyAll, attaches a Bundle holding the tagId argument, and returns it. The tab-building loop reuses the same odd name for each OrderProgramCenterFragment before adding it to fragments. The name doesn't describe either value and it's unclear what it means, so a reader has to work out from context that it's just "the fragment". This is purely a readability problem. Nothing here is wrong at runtime.

In newInstance I'll rename the local to fragment, which is the usual name in a fragment factory. In the loop the temporary does no work, so I'll pass the result of OrderProgramCenterFragment.newInstance(tabItems.get(i).getId(), tabLayout) straight to fragments.add instead of giving it a new name. Both names are local, so nothing outside this file needs to change. Calls, argument keys, and the ordering of setArguments before return all stay as they are. A test that checks newInstance returns a fragment whose arguments hold the given tagId, and that one page is created per tab item, should pass unchanged.